Offline downloads should only run on Wi-Fi unless the user says otherwise, so that nobody burns mobile data by accident. Today the end-to-end library test, which downloads video 3011, opens the Downloads tab, sees "Paper Boats" and removes it, only sets up a validated network of no particular type. Once downloads default to Wi-Fi only, that test no longer reflects a real device that is allowed to download. The test should model a validated Wi-Fi connection and still reliably cover the whole path: download, listing, removal, and the download record being cleared.

Right now `downloadsListAFinishedDownloadAndRemoveIt` builds the home activity first and only then gives the shadow `ConnectivityManager` network capabilities with `NET_CAPABILITY_VALIDATED`. It never says what kind of network is active. That was enough while any validated network counted. With Wi-Fi as the default requirement, `DLManager.download(3011)` or the download service's requirements probably need to see an active Wi-Fi connection, or the download never reaches `STATE_COMPLETED`. I still need to check exactly how that check is done in the other files.

So the test has to make the active network look like Wi-Fi. I'll call `setActiveNetworkInfo` with a `ShadowNetworkInfo` that is `CONNECTED`, has type `TYPE_WIFI`, and is marked available. I'll keep the validated-capabilities call, since both pieces of state may be consulted: the legacy network info for type and the capabilities for validation. The order matters. The network info goes first so that `connectivity.activeNetwork` refers to the Wi-Fi network when the capabilities are attached to it. I'll also move the creation of `home()` after the network setup. The activity, or something it starts, probably reads connectivity or registers for it when it is created. Setting the network first keeps the app from seeing "no Wi-Fi" and caching that state.

Switching to the Downloads tab is the next fragile spot. `AppUnderTest.click` on the tab label depends on finding a clickable view carrying that text. Inside a `TabLayout` the text lives in a child of the tab view, so the click may not land, or the same string may appear elsewhere. I'd rather find `R.id.action_bar_tab_layout`, pick the tab whose text equals the Downloads title, and call `select()` on it. That states the intent directly and doesn't depend on hit-testing. I'll still wait for the label to appear first, so the tabs exist before I look for them.

I'll simplify the completion assertion message to report only the download state. The failure-reason pair can be useful when debugging, but the state alone says whether it completed.

Removal also needs care. The dialog's remove button likely causes the service to be started again, but it may not be the very next started-service intent. Other services, or more than one download-service intent, can be queued. The old code fed `app.nextStartedService` to `service.withIntent` blindly. Instead I'll drain the queue, keep only the intents aimed at `OfflineVideoDownloadService`, and run `startCommand` for each. That way the removal request is delivered whatever else was started, and unrelated intents don't get pushed into the download service.

The test should pin down the whole flow. Under a validated Wi-Fi connection, the download completes. The Downloads tab lists "Paper Boats". Confirming removal in the dialog takes it off screen. After the service handles the pending commands, `DLManager.getVideoDownload(3011)` returns null. A separate test that downloads do not proceed on a validated cellular-only network would be worth adding alongside the Wi-Fi-only behaviour itself.